Failed requests in view models that use the base launch path can crash: its default error handler assumes every failure is an HTTP error and casts it, so a non-HTTP failure throws instead of being reported. Login-expiry handling should stay with the common view models.

Today `BaseViewModel.launchWithHandler` installs a `fail` handler on the `RequestJob`. That handler casts `e` to `HttpException` unconditionally, compares the code to `HTTP_UNAUTHORIZED`, calls `onUnauthorized()` on a match, and returns whether it matched. Any exception that is not an `HttpException` makes the cast throw. `CaldeDexViewModel` and `CaldeDexListViewModel` set their own `fail` handlers with the same cast and a code switch, so the 401 check is split across two layers. I make the base method an empty hook and leave the login check to those common view models. I also want the job to hand only `HttpException`s to its handler, so the subclass casts hold. I update their comments to say that.

`onUnauthorized` and the `HttpException` and `HttpURLConnection` imports may become unused. I drop the imports, and `onUnauthorized` needs a look. Any view model that relies on the base default, rather than on the common classes, loses its 401 handling, so I have to check the callers. A test should show that a non-HTTP failure on a job no longer crashes, and that a 401 in the CaldeDex view models still triggers their login check.